The test that the sleep detail screen's month pages chart the last 30 days does not use that screen. It hosts the month fragments in a bare activity, writes the month itself and fires the period request by hand. So it never shows that tapping the month tab asks for the 30 days up to yesterday, or that pages built later show what the reply saved. The test should open the real detail screen as the seeded user, tap the month tab and page through, then check the same charts. A separate month-report test adds little and can go.

Today detailMonthPagesChartTheLast30Days starts a plain AppCompatActivity and stores yesterday under "monthselect" with SPUtils. It creates BreathRateMonth2Fragment, HrvMonth2Fragment, SleepDurationMonth2Fragment and AntiSnoreMonth2Fragment through newInstance, adds all four to android.R.id.content, and calls AliFunction.getSleepMonthV5 itself for the range CloudState.date(-30) to yesterday. It then waits until the breath line chart, the HRV SDNN chart and the snore bar chart have data. So the test supplies both the date and the request. It checks only that fragments draw an event-148 reply. It does not check that SleepDataDetail2Activity sends that request when the user picks the month tab.

I want the test to follow the user's path. It sets "loginname2" to the seeded account 13800000001 on the application, builds SleepDataDetail2Activity, and clicks R.id.tv_month. It then idles the main looper for 100 milliseconds so the posted work from the click runs. The fragments come from the activity's own monthFragments list: the snore page at index 1, breath at 2 and HRV at 4. I still need to confirm that this order matches the activity. I also need to confirm that monthFragments and monthPager can be reached from the test, because nothing else changes with this test.

The main edge case is that the pager builds pages lazily. Pages away from the current one may have no view yet, so their chart fields can be null. Each wait therefore checks that the chart exists before asking for its data. The test waits on the snore bar chart first, then calls monthPager.setCurrentItem(2) and waits on the breath line chart, then setCurrentItem(4) and waits on the HRV chart. This also covers the case in the new comment: pages made after the reply came in must show what the earlier pages saved, not start empty. Adding the fragments by hand, as the test does now, would skip both the lazy creation and the shared saved state.

The later assertions stay as they are. The breath data set must still hold 30 entries, and yesterday's values close the charts: mean breath rate 14.7, SDNN 60.4 and 7 snores. Only the 7 seeded nights carry values. Since the sleep-duration fragment is no longer held, I have to check that nothing further down the method still refers to a sleep variable. Imports need tidying: RuntimeEnvironment and the app's R class come in, and AppCompatActivity, AliFunction, SleepDurationMonth2Fragment and the month-report types may no longer be used.

I am also dropping monthReportShowsTheMonthOfItsNights. It opens ReportMonthActivity for yesterday and fetches the same month through SmartBedApiClient. It then compares the screen with that reply: the average grade, the heart-rate count and the snore count. The values it checks against come from the same endpoint the screen uses, so it probably only repeats what the screen rendered. Its remaining check, that heart_rate.value plus heart_rate_low does not exceed the number of night entries, describes the server's data, not the app. I should make sure no helper in the file is left unused once it goes, such as the fragment lookup.

What the test must pin down is this: for the logged-in user, selecting the month tab on the real detail screen requests the last 30 days. Each month page, including ones first shown after the reply arrived, must then chart 30 points ending in yesterday's values.